In the launcher settings, the check that looks for the global search activity passes the raw string "search" to getSystemService. Other code across the launcher also uses magic literals for framework values. These should become the named platform constants, so the code reads clearly and matches Android's documented API.

In GoogleSearchCheckClickListener, the fallback branch builds an empty Intent. It sets the component to whatever SearchManager.getGlobalSearchActivity() returns, after fetching the service with setting.getSystemService("search"). Then it asks IconUtils.isIntentAvailable whether anything resolves. The literal works only because it happens to equal the framework's value. Nothing ties it to SearchManager, and a typo would compile silently. The fix is to pass Context.SEARCH_SERVICE, which means importing android.content.Context. This is only a readability change: the constant has the same string value, so the lookup result, the cast, and the surrounding try/catch all behave exactly as before.

The same cleanup applies elsewhere. SDK checks against 16 and 19 become VERSION_CODES.JELLY_BEAN and KITKAT. The 0xFF/0 touch test becomes ACTION_MASK/ACTION_DOWN. The wallpaper action string becomes Intent.ACTION_SET_WALLPAPER. No new test is needed beyond confirming that the search preference still reports availability the same way.